The pager file imports coroutine, result and state types from short, unclear packages such as d10, h10, h40, i10, j10 and m0. Those classes do not resolve against the real Kotlin, kotlinx.coroutines and Compose runtime libraries, so the file cannot build against them.

Right now this file in app.ui.pager pulls ResultKt, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and MutableState from packages whose names are unclear. It already imports kotlin.jvm.functions.Function2 from the standard library, so the coroutine machinery should come from the same place. That means kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The sibling files in the effects, player, media3 and loading packages, among others, are getting the same remapping, so I keep the target names identical to theirs for consistency.

I only change imports here. The class body, LazyListState, CoroutineLauncher and PagerData stay as they are, since I have no reason to think they are wrong. Still, animation.LazyListState probably deserves a later look. A compile against the real libraries is the main check, along with confirming that throwOnFailure and the suspend lambda still behave the same.